The main activity test checks that login succeeds, cookies are stored, cameras are loaded and the web view opens the index page. It does not check that the server's skin settings take effect. A regression there would go unnoticed, so the test should confirm that the skin's logo path is set after login.

Right now the login test in CctvMainActivityTest waits for the "webviewFragment" to appear. It then asserts that ServerClient has stored cookies, that CameraList holds 4 cameras, and that the loading web view's last URL contains the index3.php path with the admin username. Nothing checks skin configuration, even though SkinConfig is a singleton store, reached through getInstance(), that the login flow probably fills from the server response. If that parsing broke, the app would quietly fall back to default branding and this test would still pass.

The smallest fix is one assertion, placed next to the camera-count check, that SkinConfig.getInstance().getLogoPath() equals "skins/konsalnet/images/logo.png". That needs an import of SkinConfig. I assume the mocked server the test runs against already returns the konsalnet skin; I still need to look at its fixture to confirm this. The check goes after the await, so the login result has been processed by the time it runs. Because SkinConfig is a singleton, state left over from other tests could affect this value, so I should see whether it gets reset between tests.